In the appointment card, the two date formatters are named `timeFormat` and `timeFormat2`. Those names say nothing about which one formats the start and which formats the end of the range. Readers have to trace their uses to tell them apart. The formatters should be named for their roles, and the displayed text should stay exactly as it is.

The card builds its label from two SimpleDateFormat instances. `timeFormat` uses the pattern "EEEE, hh:mm a" and formats `appointment.date`. `timeFormat2` uses "hh:mm a" and formats `appointment.endDate`. The results are joined with a hyphen, so 14:00–15:30 on a Monday renders as "Monday, 02:00 PM-03:30 PM", as the comment above them says. The names themselves hide that one is for the start and the other for the end. The "2" suffix reads like a copy, not a deliberate second format.

I'll rename them to `startTimeFormat` and `endTimeFormat`. The patterns, the string template and the separator all stay the same. This is purely a readability change: both variables are locals in this composable, so no other code needs updating. The pattern strings and the default-locale behaviour are untouched. A test only needs to confirm that the formatted string for a known start and end time is unchanged.